The notice card title helper still uses phone Material 3 widgets, not the Wear Compose Material 3 ones that the rest of the notices UI uses. The private title content can't be reached from the new notices screen code. The title should use the Wear widgets so it looks right on the watch. The screen should be able to fill a card's title slot with a notice's image above its name.

Right now NoticeTitleContent draws a notice's image from noticeFileState over its name. It takes Text, MaterialTheme and CircularProgressIndicator from androidx.compose.material3. The new notices screen file is built on androidx.wear.compose.material3: TitleCard, ScreenScaffold, ListHeader and the rest. Mixing the two theme systems would probably give colours and typography that don't match the watch theme. So I'm switching those three imports to the Wear versions with the same names. The call sites should then compile as they are, though I still need to check that the progress indicator's parameters match.

The class is private and is invoked with a BoxScope receiver. So I'm adding an internal noticeCardTitle(noticeFileState, notice) that builds the content once and returns a @Composable BoxScope.() -> Unit for the card's title slot. This matches the small producer and loader wrappers I'm adding beside NoticeFileStateLoader, NoticeInfoImageState and NoticeInfoFetcher. NoticeItem now needs an import from com.qx.wysappmarket.utils. A test should check that a card shows the name, and shows a progress indicator while the state is still loading.